The account-deletion endpoint path is written out as a raw string in DeleteAccountViewModel, and the same literal appears in other callers. The path should be defined once in the shared endpoint definitions, so that a change to it cannot leave one call site behind.

DeleteAccountViewModel sets Loading, then calls billiApp.client.requestPostWithLogin with the literal "/user/delete/". DeleteAccountActivity sends the same literal, and other screens hardcode their own paths such as "/user/info/" and the sms_auth purchase endpoints. Because each caller holds its own copy, a typo or a path change in one place fails quietly. I am moving these into named constants on a shared BilliUrl object in the common package, and referencing BilliUrl.USER_DELETE here. I could keep a private constant inside the ViewModel, but that would still leave the Activity with its own copy.

The value has to stay exactly "/user/delete/", trailing slash included, so requests are unchanged. The callback handling, the tracker call and clearDataForLogout stay as they are. I also need to update DeleteAccountActivity, SMSAuth and ChangePasswordActivity. A test should check that the delete request is sent to the same path as before.